In the circle feed's view holder, the field names are swapped relative to the views they hold. The field called the comment icon actually holds the like (heart) view, and the field called the praise icon holds the comment view. The adapter code reads backwards: it sets the heart icon and like state on something named "comment". I want each field named after the view it really holds, with no change to what users see or how taps behave.

Right now CircleViewHolder binds praiseImg to R.id.comment_img and commentImg to R.id.like_img. So in CircleAdapter, commentImg gets the is_zan_icon_3x or circle_heart_icon background, and its tag is the adapter position, which onClick parses as an index into data. praiseImg, really the comment view, gets the item id as its tag. The behaviour is consistent, but every name lies, so the next person to touch the like or comment logic will probably wire the wrong view. I'll fix the names rather than swap the findViewById ids, because swapping ids would move the heart icon and the position tag onto the comment view and change behaviour. In the holder, commentImg will point to comment_img and a new likeImg to like_img. The adapter then moves the heart background, the position tag and its comment onto likeImg, and the id tag onto commentImg. Each physical view keeps the same tag type and background as before.

Both icons still need to route clicks to this adapter. There is already an earlier setOnClickListener call near the content-visibility line, which becomes a harmless duplicate on likeImg. Other code that references praiseImg needs a look, since that field goes away: subclasses of CircleViewHolder and anything else using it. onClick also needs checking, probably by view id, to confirm that the like view still parses an int position and the comment view still gets an id. A test should confirm that tapping the heart toggles the right item's like and that tapping the comment icon opens the right item.